Java source files show nothing useful in the structure window: opening a .java file in the code editor leaves the structure pane without a Java outline. It should list the file's package, its imports and its classes with their members, and a double click on an entry, a method for example, should select that element's name in the editor. The outline is one of the main ways to move around a Java file, so it matters. A test that opens a real project file should confirm the tree's top level and the double-click navigation.

The test class already covers Java editing through the real IDE. It opens project files such as p/src/a/Greeter.java with the `open` helper, polls with `waitFor`, and checks folding and usage results against exact expected text. Nothing in it touches the structure window yet. On the add-in side, `JavaAddin` does not yet register any explorer for `JavaSourceNode`, so the structure pane has nothing Java-specific to show. I am adding that explorer, `JavaExplorer`, registered for `JavaSourceNode`, along with its options and preference pages. Here I add a test that proves the whole path works from the user's side.

The test opens Greeter.java and asks `ExplorerManager` for the shared `ExplorerWindow`. The explorer is swapped in and filled asynchronously, and its root only appears once the file has been annotated. So I wait until `window.getExplorer()` is a `JavaExplorer` and its root is non-null. Checking only the type would race with a root that is still null. Checking only the root could pick up an explorer left over from a file another test opened.

On the EDT I collect the `toString()` of the root's direct children and expect "a", "Imports", "Greeter": the package, the imports folder and the class. Greeter probably parses cleanly, so no errors folder should appear, and the expectation is exact on purpose. If an errors entry ever shows up, the test should fail rather than quietly tolerate it. To find the method I walk the tree depth-first with a small `findNode` helper and a predicate. The predicate looks for a `MethodElement` whose label starts with "greet". Matching on the prefix avoids tying the test to how the parameters are printed. All tree access stays on the EDT through `invokeAndWait`, with results passed out through a list and a one-element array.

For navigation I could call the explorer's open logic directly, but that would skip the mouse handling this feature actually depends on. Instead I select the path and dispatch a real `MOUSE_CLICKED` with a click count of 2 and `BUTTON1` at a point inside `getPathBounds`. Selecting the path should expand its ancestors, because `JTree` expands selected paths by default, so the bounds should exist. If the node were collapsed, `getPathBounds` could come back null and the test would fail with an NPE. That is acceptable as a signal, but it is the edge case to watch.

The check after the click waits until the editor's selection start equals the method element's `getStartOffset()`, and then requires the selected text to be exactly "greet". Together these pin down two things: that navigation lands on this method and not on some other "greet" text, and that it selects the name, not the whole declaration. This assumes `getStartOffset` points at the method's name. The test would catch it if that assumption turned out wrong.

The new imports follow from this: `Rectangle`, `MouseEvent`, `Enumeration`, `JTree`, `TreePath`, the explorer types (`ExplorerManager`, `ExplorerWindow`, `TNode`, `TreeExplorer`), and `JavaExplorer` and `MethodElement` from the Java explorer package. I write the predicate type fully qualified to keep the import list short. The filter and grouping options are left out of this test. It relies on their defaults, which keep the package, imports and class at the top level.